In the course attribute payment screen, every place that builds a request signature keeps its array of parameter names in a local variable called `type`. These arrays hold the map keys that get signed, not a type of anything. The name reads as if it were a payment or course type, which is easy to confuse with the `pay_type` parameter sitting right beside it. I want the local variables renamed so each one says what it holds. Behaviour must stay exactly the same: same key lists, same order, same signatures sent.

Each request method in this activity fills a `TreeMap` with the request parameters. It then declares a `String[]` of the parameter names to sign and passes both to `PhoneInfo.getSign`. That happens in four spots: the discounts lookup (user_id, token, course_id), the `getMO` call (user_id, token), the attribute pay call, and the address-dependent pay call. In the last one the array starts as null and is assigned in one of two branches, depending on whether `address_id` is null. In all four the local is named `type`, twice with the C-style `String type[]` form. The comments above them already talk about "key names" and "these names must list exactly the keys", so the code and the comments disagree on what the thing is.

The cause is simply a poor name. Having `type` next to `pay_type` in the same key list makes it look as if it relates to payment type. I will rename the local to `keys` everywhere, since that matches the comments and what `getSign` does with it. I considered a longer name such as `signKeys`, but `keys` is short, and the adjacent comments and the `getSign` call give enough context. I will leave the declaration styles as they are, including `String keys[]` and the null-then-assign pattern, so the change stays a pure rename and does not drift into reformatting.

The array contents and their order must not change at all. The signature depends on them, and reordering them or adding attr1–attr4 or dagouids would change what the server checks. I touch only the identifier at each declaration, each assignment inside the `address_id` branches, and each `getSign` argument. Since these are method locals, nothing outside the methods refers to them, and no other file needs to change. I should still check for any leftover `type` reference in the same methods that I might miss, though the compiler would catch one.

For a test, the useful thing to pin down is that the signatures do not move. Compute `getSign` for a fixed map in each path, including both branches of the address case, and compare the result with the value produced before the rename. A build that compiles cleanly plus equal signature strings is enough to confirm that nothing changed beyond naming.